When the home feed's ranking list has fewer than three videos, the rank card does not show them properly. It should show however many entries the server sends, one or two included, so short lists still appear on the home screen.

The rank card is the third adapter in the home feed's ConcatAdapter, a ListAdapter2 that holds `items` and `extraItems` and feeds an inner adapter when it is bound. Judging by the failure, that binding probably assumes at least three videos, for example by taking a fixed top three or reading fixed positions. With only two videos, the card ends up empty or wrong even though the data has arrived. I'd rather have the inner adapter follow the real list size, up to its usual limit, than pad the list or hide the card, because hiding it would throw away valid data.

The test should have the server drop two entries from "videos" so that two remain. It waits until both `items` and `extraItems` hold two, then measures and lays out `rvHome` so the card is actually bound. Last, it asserts that the inner adapter reports exactly two items.